The app is getting an e-Edition tab, and a Puzzles tab alongside it, both driven by dynamic config. When both are on, Popular no longer has its own tab in the bottom bar. Puzzles takes that spot, and Popular can only be reached from Sections. The Popular tests still tap a "Popular" tab, so they no longer match the app. They should reach Popular the way a user now does, and the phone-flag test should still check that Popular shows up in the bar on phones.

Right now popularTabListsTheMostViewedStories taps "Popular" on the home front and waits for the stub server's most viewed stories. The class comment calls it "the Popular tab". onAPhonePopularFollowsThePhoneFlag writes a temporary dynamic_config.json that adds popularFrontEnabledOnTablet set to false, restarts the stub servers on that project, and checks that a phone still shows Popular. Once the e_edition block in the bundled config turns the e-Edition and Puzzles tabs on, GetBottomBarUseCase gives Popular's place to Puzzles. The first test can't find a "Popular" tab anymore. The second test's premise, that Popular's presence in the bar depends only on the phone/tablet flag, also stops being true.

For the first test I take the route a user would now take: tap "Sections", then "POPULAR". I rename the test so it no longer says "tab", and I update the class comment to say that Puzzles displaces Popular when both new tabs are on. I could instead turn the e-Edition off in that test as well. That would stop the test from covering the default configuration, though, and the default is the one users actually get.

The phone-flag test is really about the flag. So there I do turn the e-Edition off, by adding "enabled": false to the e_edition object with the same string replacement already used on generalConfig. That assumes the bundled JSON contains the literal text "e_edition": {, and I should check that, because if it doesn't the replacement does nothing and the test fails for a confusing reason. The new EEditionTest covers the e-Edition tab itself. What these tests must pin down is that Popular stays reachable from Sections by default, and that on a phone without the e-Edition the phone flag alone decides whether Popular is in the bar.